The screen setup and several labels in the Fisioterapia form are hard to follow because the constants carry the wrong names. The screen's designer properties are called things like screenColor, screenImageProperty, screenAnimationProperty and firstScreenOption through fifthScreenOption, which say nothing about what each setting is. The therapist name label and the physiotherapists heading look as if they set a text alignment when they should be setting their text colour. Every name should state the real property it stands for, and both labels should set their text colour, so the form can be maintained without guesswork.

Right now initScreen pushes a series of designer properties onto thisScreen through runtime.setAndCoerceProperty$Ex. The symbols and values come from static finals that the static initializer binds to the Lit constants. The values are correct, but the names are not. Lit3 and Lit4 go by screenColorProperty and screenColor. Lit13 and Lit14 are screenImageProperty and screenAnimationProperty, and Lit15 and Lit17 through Lit20 are "first" to "fifth" screen options. A reader cannot tell what "82047.JPG", "none" or the five booleans actually set. From the values and the order, I read these as the accent colour, the icon, the receive-shared-text mode, and the Scrollable, ShowListsAsJson, ShowOptionsMenu, ShowStatusBar and SplashEnabled flags. I want the names to say exactly that.

For the screen, renaming is all there is. Each new name keeps the same Lit binding: accentColorProperty to Lit3, iconProperty to Lit13, receiveSharedTextProperty to Lit14, and showListsAsJsonProperty through splashEnabledProperty to Lit17 through Lit20. Every call in initScreen keeps its value and type argument. The order of the calls also stays as it is, so the screen should come out exactly as before. I am renaming the constants rather than adding comments next to the calls, because the constants are the only place the meaning can live, and a comment would drift away from them.

The two labels are a real change. physiotherapistsLabel, in both its REPL and normal init, ends by setting textAlignmentProperty (Lit83) to physiotherapistsAlignment (Lit84). therapistNameLabel sets textAlignmentProperty to therapistNameAlignment (Lit106). The goal is for both labels to set their text colour. I will switch those final calls to the existing textColorProperty symbol and rename the values to physiotherapistsTextColor and therapistNameTextColor. They still bind to Lit84 and Lit106, because those literals are the numbers the labels should get.

Once nothing uses textAlignmentProperty, I can drop its field and its Lit83 assignment. Before I do, I still need to confirm two things: that no other method in the class reads it, and what textColorProperty is bound to. It has to resolve to the TextColor symbol the runtime expects. If any other label's init relies on the old alignment name, removing the field would break compilation. I also need to check that the REPL variant and the normal variant of each label stay identical, since they are meant to mirror each other.

The comment on physiotherapistsLabel explains that a fill-parent width lets the following alignment call decide where the text sits. That no longer applies once the call sets colour, so I will cut it down to the note about the trailing space in "FISIOTERAPEUTAS ". The comment about titleProperty being hidden by titleVisibleProperty is still correct and stays.

A test should check the symbol each call passes. For initScreen, it should confirm that the icon symbol receives "82047.JPG", the receive-shared-text symbol receives "none", and the five boolean properties get TRUE, TRUE, FALSE, FALSE, FALSE in order. For both labels, it should confirm that the last property set is the text colour with Lit84 and Lit106 respectively, and that no text alignment is set on either label any more.